The model classes in com.module.model, Notifications among them, mark their JSON fields with annotations from several different packages. Some use v9.Exposed with v9.NamedField, others v9.SerializedKey, json.JsonName, or the unclearly named v9.a_2 and v9.c_2. I want every model to use Gson's own Expose and SerializedName annotations instead. That gives one consistent convention that the Gson parser recognises directly. The JSON keys and the Java field names must stay exactly as they are, because the parcel wrappers look fields up by name.

Notifications currently marks each field with v9.Exposed and v9.NamedField carrying the wire key. That covers total_record and notification on the outer class, the eight fields of the nested Notification class from create_date through send_date, and display_button_navigo on NotificationInfo. Sibling models use other pairs for the same job: v9.SerializedKey, json.JsonName, and the unclearly named v9.a_2 and v9.c_2. A Gson-based parser only recognises com.google.gson.annotations.Expose and SerializedName. That is probably why keys like total_record would not map to the camelCase fields, and why an exposed-only policy would skip these fields. Moving to the real Gson annotations is simpler and clearer than keeping custom names around and adapting them.

The change itself is mechanical. I swap the two imports and replace each annotation pair, keeping every key string exactly. I leave the field names alone: totalRecord, notification, the odd send_date, and displayButtonNavigo. The class comments say the Parcelable wrapper reaches these fields by their Java names as strings, so a rename would compile and then fail at runtime. The boxed types and null defaults also stay as they are: notification starts null, and createDate, send_date and displayButtonNavigo are boxed. The wrapper keeps null distinct from an empty list, zero or false. Changing only annotations does not affect any of that.

The same conversion has to happen in Permissions, DealsMap, PreArrivalLanguageList, PushNotification, LastVersion and any other model still on the old annotations. I still need to check whether anything else references the v9 or json annotation types before those can go. A test should parse a sample payload containing total_record, notification and notification_info.display_button_navigo with an exposed-only Gson instance, and assert that every field is filled. It should also check that a missing send_date stays null after a parcel round trip.